The discipline fragments turn view model state into observable state through an unclear `y0_2.a(...)` helper import instead of the standard lifecycle extension. This is hard to read and maintain. The fragments should use the readable, standard lifecycle API, and behaviour should stay the same.

In `DisciplineNotListedFragment.CreateContent`, the state comes from `observeAsState(y0_2.a(viewModel.state)).value`, imported as `androidx.lifecycle.y0_2`. The comment says the screen redraws whenever the view model state changes, so that call probably adapts the state flow into LiveData. The standard way to write this is the `asLiveData()` extension from `androidx.lifecycle`. I will swap the import and call `viewModel.state.asLiveData()`, leaving `observeAsState` and the `.value` read as they are. The back handler here already calls `findNavController().navigateUp()`, so it needs no change.

The sibling fragments use the same pattern and need the same cleanup. DisciplineStudentFlow, NotListedNotInHealthcare and HealthcareProfessional swap `y0_2.a` for `asLiveData()`. They also replace the unclear `i0()` and `a_2.a(this)` navigation calls with `navigateUp()` and `NavHostFragment.findNavController`. A test should confirm that the screen still recomposes on each new state and that back still navigates up.